In the app's Robolectric tests, HTTP requests that a test starts but does not wait for can finish later and deliver their answers into the next test's screens. This makes tests flaky and order-dependent. Each test should be fully settled before the next one begins.

AppTestBase currently starts a shared StubServer in a @BeforeClass method only if one is not already running, and points the "yiyangche.server" property at it. It does nothing after each test. Requests run on threads named "AsyncHttpClient", and their callbacks are posted to the main looper. If a test ends while such a thread is still alive, its callback gets processed during a later test, which by then has its own activities and state. I don't want every test to wait explicitly for its own requests. That would be easy to forget and would repeat the same code everywhere.

So I'm adding an @After method to the base class. It uses the existing waitFor helper, which runs the main looper until the condition holds or fails after ten seconds. The condition is that no live thread is named "AsyncHttpClient". Once that holds, one final idle of the main looper delivers any callbacks those threads posted just before ending. Matching on the thread name is fragile if the library ever changes it, so that name probably needs a check. A test should show that a response arriving late does not leak into the next test.